The mistake-detail screen and several other click handlers depend on two catch-all helpers, TaggedHandler and TaggedHolder. Which behaviour you get from them depends on an integer code or on how they are constructed, not on a type that says what it does. Reading a call like "TaggedHandler(26, host)" tells you nothing about what happens when the voice download finishes. Please replace these uses with classes that each do one clearly named job: showing the phone-numbers dialog and receiving the mistake voice download. User-visible behaviour must stay exactly the same.

In DialogClickListener, option 2 sets voice loading to true through the preferences and pauses any playing voice. It then calls downloadVoice with the mistake's voice file, its id as a string and a TaggedHandler(26, host). The magic 26 probably picks the branch that reports back to MistakeDetailFragment. Options 3 and 4 open TaggedHolder with a zero-prefixed mobile number and an empty second number. Option 3 is blocked with a snackbar when driverId is 0. Option 4 opens the dialog only when the mobile is not copied to the clipboard. The problem is not a bug but readability. One class name covers unrelated jobs, and nothing at the call site says which job runs.

My plan is to give each job its own type. The voice download callback becomes MistakeVoiceListener in app.fragments. It takes only the host fragment, so the code 26 disappears here. The phone dialog becomes PhoneNumbersDialog in app.ui2, with the same two-string constructor and showDialog method. Call sites then change only by name.

I could instead keep TaggedHandler and add named constants for the codes. But that keeps one class switching over unrelated jobs, which is the actual complaint. Separate types are clearer and let the compiler catch misuse.

The same replacement has to happen at every TaggedHolder and TaggedHandler call site. That means the service, ride, driver, trip-action and phone-input click listeners. Address editing moves to AddressChangeListener, which still takes 18 or 20, so not every code goes away. The search-filter option moves to SearchFilterDialog. One comment in ServiceClickListener still names "TaggedHandler with code 18", and I want to reword it. Other users of these classes probably exist and need a check before the old classes can go.

The arguments at each call must not change. Tests should pin that down. Option 3 with driverId 0 should still show the snackbar and no dialog. Any other driverId should open the dialog with addZeroFirst(driverMobile) and an empty second number. Option 4's dialog branch should pass addZeroFirst(mobile). Option 2 should still set voice loading, pause playback, download with the mistake id as a string, and deliver the result to the host fragment.